The ring list fragment starts a network request for its category's items, and nothing stops that request when the fragment's view is destroyed. If the user switches tabs or leaves the screen while a load is in flight, the response still arrives and runs its callbacks against a view that no longer exists. That can touch a torn-down refresh layout or adapter and flip shared flags at the wrong time. In-flight loads should be cancelled when the view goes away, so late responses have no effect.

Right now doNetRequest calls instance.getRingItemList, moves the work to Schedulers.io(), observes on the main thread, and subscribes with a pair of Consumers. The Disposable that subscribe returns is thrown away. The error consumer calls setRefreshViewVisibility(true) and sets CallringMainFragment.haschildData to false, and the success path presumably updates the list UI. So a response that lands after onDestroyView can act on stale views or clobber the static flag for a newer fragment. onDestroyView already resets hasData and mNeedRequest and unregisters the receiver, but it does nothing about pending requests.

I'll keep a final CompositeDisposable field in the fragment and add each subscription to it. In onDestroyView I'll call clear(), not dispose(). A fragment can outlive its view and get a new one, and since the reset of hasData and mNeedRequest means a recreated view loads again, the container has to accept new subscriptions afterwards. A disposed composite would silently dispose anything added later, so clear() is the right call. Tying the requests to the view lifecycle, not onDestroy, also fits, because the callbacks touch views.

Edge cases: several requests may be in flight from repeated load-more calls, and the composite covers all of them. clear() on an empty composite is harmless. Any other subscriptions elsewhere in this fragment still need a look to see whether they belong in the same container. A test should destroy the view while a request is pending and then emit a result and an error. Neither callback should run, so haschildData should stay unchanged. It should then recreate the view and confirm that a new request still gets delivered.